The theme module's custom colour, typography and shape tokens are reached through getter-style functions, sometimes as top-level calls taking the colour scheme and sometimes as extension calls on MaterialTheme.colorScheme, typography or shapes. The theme module now exposes these tokens as extension properties. The call sites in the home module, including the counselor card previews, need to use that property form so the code compiles and reads consistently.

Right now the counselor card preview singleton builds three preview columns: two counselors, an empty list, and a generated tutor list. Each column sets its background with getColorFFF3F5F4(MaterialTheme.colorScheme), and the function is imported from com.eltetec.module_theme_mental. Other screens in the module call the same tokens as extension functions, for example MaterialTheme.colorScheme.getColorFFF3F5F4() or MaterialTheme.typography.getNormal14(). The theme module is moving to extension properties named colorFFF3F5F4, normal14, shape8 and so on, so I expect the old getter imports to stop resolving.

For this file the work is mechanical. I change the import to colorFFF3F5F4 and rewrite all three background modifiers as MaterialTheme.colorScheme.colorFFF3F5F4. The rest of each preview stays as it is: the column's arrangement and alignment, and the BookStoreV2CounselorCard arguments. A local alias to the old name would hide the inconsistency, so I'd rather not keep one. The other callers in the module change the same way: the appointment record screen, the home item content, and the date and time item composables, while the new health report card already uses the property form. Any remaining get-prefixed imports still need a search before this builds. The colour values themselves don't change, so the check that matters is that the module compiles and the previews render with the same background.